The category page's slider item duplicates the category id, name and image fields that a listed category already carries. The slider item should share one definition with the listed category, so a change to category fields applies to both and the two cannot drift apart.

RecipeCategorySliderItem has its own Gson-exposed categoryid, category and image fields, each with a getter and setter. These are the same three fields a listed category holds. My plan is to make it extend RecipeCategoryItem with an empty body and a short doc comment, so a slider item can also be used wherever a category item is expected. I keep it as a named subclass rather than deleting it and using RecipeCategoryItem directly, because the API model or adapters probably refer to the slider type by name and I want to keep those call sites stable.

I still need to check that RecipeCategoryItem has exactly these fields with the same names and @Expose annotations, including the image field. If it does not, the slider JSON still parses, but the values for the missing or unexposed fields come back null. Gson reads inherited fields, so parsing should carry over. A test should parse a sample slider payload into RecipeCategorySliderItem and check that getCategoryid, getCategory and getImage return the expected values.